The "no phone and e-mail" list is wrong. It should show contacts that have no phone number but do have an e-mail address. Today it also lists no-phone contacts with no e-mail at all, such as ones holding only a name. Tapping a row can also open the wrong contact. The list should hold only the e-mail rows of phoneless contacts, and each row should open its own contact.

Loader 6 queries DATAURI, the data table, with only NOPHONEEMAILWHERE (HAS_PHONE_NUMBER='0') and null selection args. Every data row of every phoneless contact comes back, including names, notes and photos. So contacts without an e-mail fill the list. NOPHONEANDMAIL, the e-mail content item type, is defined but never used. There is a second fault. On the data table, the _ID that NoPhoneandemail reads as "_id" to build the contact URI is the data row's id, not the contact's id. That is why taps land on the wrong contact. Querying the Contacts URI instead would give the right id, but it cannot filter on e-mail rows. So I keep the data table, join NOPHONEEMAILWHERE with AND to the shared WHERE, and pass NOPHONEANDMAIL as its one argument. WHERE is probably the MIMETYPE=? clause that loaders 7 and 8 use; I should confirm it has exactly one placeholder.

I also add ContactsContract.Data.CONTACT_ID to NOPHONEEMAILCOLUMNS, so the fragment can build the URI from the real contact id. The Javadoc on NOPHONEEMAILWHERE still says it goes with null selection args, so I rewrite it. A contact with several addresses probably yields one row per address. A test should check that only the contact with an e-mail appears. It should also check that tapping that row opens that contact's lookup URI.